Calling removeSelectedItem on a position that does not map to a real data row can crash or act on the wrong item, because the guard does not check the list index that is actually used. Such calls should simply do nothing, while valid rows are still removed and rebound.

Right now removeSelectedItem guards on selectedPosition being at least getItemCountHeader() and on mItems.size() being greater than getItemPositionWithoutHeader(selectedPosition). It then calls that conversion a second time to do the remove. The lower bound is checked against the adapter position, not the converted index. If getItemPositionWithoutHeader can yield a negative value for a position past the header check, mItems.remove gets a negative index and throws. Whether it can still needs a look in its implementation; it probably depends on how the header offset is worked out.

I'll compute the index once and check it directly: index >= 0, mItems non-null, and index below mItems.size(). That puts both bounds on the value actually passed to remove, so it no longer relies on the header count matching the conversion. It also stops calling the conversion twice. The notifyItemRemoved and notifyItemRangeChanged calls stay as they are. A test should show that header positions and positions past the end leave the list unchanged and send no notifications, while a valid position removes exactly the right item.